The chat screen has several user-visible faults. After rotation or recreation, the list loses its scroll position and can show the same messages twice. Tapping "load more" can also insert duplicate rows. Choosing "take photo" starts the camera intent twice, so the saved photo path may not match the picture actually taken. If the first message of a new thread fails with a network error, the screen still shows the success dialog and closes. After a message is posted, later reloads can misbehave. The camera button does not come back once the input is cleared. All of these should behave correctly.

I start with scroll state. onSaveInstanceState calls getListView().onSaveInstanceState() and throws the result away. The restore path passes the whole fragment bundle to getListView().onRestoreInstanceState(bundle), in the same block that reads the "data" messages, before the adapter exists. Nothing real is ever saved, and the restore is handed the wrong object. I will store the list's Parcelable under its own key, "listState". I restore it in the view setup right after setListAdapter, because a ListView can only apply a position once its adapter is attached. A null check covers a first launch, and also a bundle saved before this key existed.

Next come the duplicates. getMessages calls showChatMessage to show stored rows at once, then onReceiveHttpCallBack syncs the network results into the store and refills the adapter from it. On page 1 the adapter is cleared first, but on later pages nothing removes the rows showChatMessage just added, so they show up twice. I could clear and redraw everything on every page. That would throw away the loaded history and the scroll position. So for pages after the first, and only when this is not a post reload, I remove each entry of chatMessage from the adapter. This probably relies on ThreadModel equality matching the instances that were added, and that still needs a look.

Recreation causes a related duplicate. Messages restored from the bundle are already in the adapter when getMessages runs, and showChatMessage adds the stored rows again. I will call showChatMessage only when the adapter is empty or when the load-more button triggered the call. I reset isLoadMoreButtonClick there so it cannot leak into the next call. I should also check where else that flag is set and read, so resetting it here does not break paging.

The camera branch calls ImageHelper.dispatchTakePictureIntent twice: once for the null check and once to read the path. Each call probably creates a file and fires an intent, so mCurrentPath points at the second file while the user may be taking the first picture. I will call it once, keep the File, and take the path from it.

processPostMsg shows the success dialog and closes the screen whenever first is true, even when result is "IOEXCEPTION". I will require the result to differ from that value, and I will update the comment on the create endpoint to match. In the block that restores the send and speech buttons I will also set isPostNewMessage back to false. Otherwise the flag stays set after a post, and later loads skip the page-1 clear and the initial showChatMessage. I still need to check that this block only runs on the completion path I expect. In the input watcher's else branch the camera button is never made visible again, so I will show btnCamera there next to the speech/send toggling.

For tests, I want a rotation that keeps the first visible position without growing the row count. Page 2 of a load-more must contain no duplicate rows. The photo flow must fire exactly one intent, with mCurrentPath equal to that intent's file. A first-message post that returns "IOEXCEPTION" must leave the screen open. A normal reply followed by a reload must clear the post flag, and clearing the text must bring the camera button back.